The hint-hand helpers on `world3` have misleading names, so scene authors keep misreading them. `moveBy` looks like a relative offset but takes an absolute end point. `setTarget` hides that it presses the pointer down. `moveAlong` does not say that it animates over a duration. Rename them to `pressAt`, `tweenAlong` and `dragTo`, keeping the same behaviour, so that sweep hints such as the mirror-brush animation read correctly.

Today `animateMirrorSweep` calls `world3.setTarget` at the brush position offset by (-50, 40). It then calls `moveAlong` from there to the top-left corner with a duration of 0, which makes it a jump. Each row then runs `moveAlong` left-to-right or right-to-left over 0.8 s, which fits inside the 1 s slot per row. `finishSweep` calls `moveBy(initialX + width, finalY + finalHeight)`, and those arguments are clearly an absolute corner, not a delta. "moveBy" therefore describes the call wrongly. "setTarget" probably understates that a press begins there, and "moveAlong" hides the tween. So I want `pressAt`, `tweenAlong` and `dragTo`. I considered keeping the old names as deprecated aliases, but two names for one gesture would keep the confusion alive. A clean rename lets the compiler find every caller.

The same press, tween and drag pattern is copied across many scene and review worlds. ZScene36, OScene26, DScene6, ReviewGame143 and ReviewGame168 all need the same substitution, and probably more scenes do too. Every call keeps its arguments exactly. That includes the zero-duration first move, the alternating direction by row parity, and the 0.8 s, 0.5 s and 0.3 s durations. A check should confirm that the build compiles with no remaining old-name calls. It should also confirm that a sweep hint still jumps to the start corner, alternates rows, and ends on the far corner.